The swap-background photo adapter doesn't fit the rest of the swap feature. Its corner radius comes from an unclearly named helper, `h.Q`, while the other swap screens now use the shared `app.util.DensityUtils`. It also loads template thumbnails through an ad-hoc extension and a holder `instance`. It should use the common density utility and image-loader holder, so the module builds consistently and the thumbnails still show with 6dp rounded corners.

Right now `SwapPhotoAdapter` works out `cornerRadius` with `h.Q(6f)`, imported from `n.a.a.b.g.h`. That name says nothing about what it does, and nothing else in the swap screens uses it. `SwapFragment`, `StickerView` and the list activity are all moving to `app.util.DensityUtils`, so I'm switching this one to `DensityUtils.dp2px(6f)` to match. I'm assuming `h.Q` was a dp-to-px conversion, since it's used as a corner radius; it's worth a quick check that the pixel value comes out the same. For type 1 items, the thumbnail currently loads through the `loadUrl` extension from `com.calvelin.gallery.android.ext` on `ImageLoaderHolder.instance.imageLoader`. I'll call `loadUrl` directly on `ImageLoaderHolder.imageLoader` with a safe call and drop the extension import.

The safe call means an unset loader skips the thumbnail instead of crashing. The cost is that a missing loader becomes a silent blank image, which is acceptable for a list cell. I still need to confirm that the loader's own `loadUrl` takes the `radius` named argument. Type 2 ad cells and the title text stay as they are. A test should check that type 1 cells call the loader with `sample_graph` and a 6dp radius, and that the title binds to `tvSwapText`.